In the share function list's click handler, the variable that records which button was tapped is named `a`, which says nothing about its purpose. Give it a descriptive name so the two-step title-to-action dispatch is easier to read and maintain, without changing behaviour.

Right now the click handler reads the item's shareFunctioTitle and switches on its hashCode, with the cases guarded by equals checks for "评论" and "收藏". It stores 0 or 1 in a local `a`, which starts at -1. A second switch on `a` then picks the comment or favourite action. The logic is fine, but `a` hides the fact that it is a button-type selector, and the reader has to trace both switches to work that out.

I'll rename it to `buttonType` in its declaration, both assignments and the second switch. I'll keep the two-stage structure and leave the hash constants alone, since this is a readability change and nothing more. A title that matches neither case still leaves the value at -1 and falls through the second switch as before. The variable is local, so nothing outside this method needs to change. There's no new behaviour to test, but a quick check that tapping comment and favourite still triggers their actions would confirm the rename.